When I create a warp or rotation deformer over an art mesh that already sits under another deformer, the mesh jumps on the canvas. The same thing happens when I run the automatic face warp on a mesh that sits under an existing warp. Undoing the creation should also put everything back the way it was. What I want is for nesting a new deformer under an existing one to leave the mesh exactly where it was drawn, and for undo to remove the new deformer without moving anything. A deformer that moves artwork just by being created breaks the rigging workflow.

Right now the creation path in DeformerSettingDialog and WarpSettingDialog goes like this: add the new deformer, call model.source.updateModelInstances(), then re-target each child with changeTargetDeformer. The face-warp path in CModelingEditMode_Main adds the deformer and then re-targets each child through setTargetDeformer, with no updateModelInstances call in between. Re-targeting has to turn the child's canvas points into the new deformer's local space. That conversion depends on the new deformer's transform, and that transform depends on its parent. The instances get refreshed before re-targeting, but the deformer chain is probably never re-evaluated for the current parameters. So the conversion likely uses a stale or identity placement for the freshly nested deformer. A top-level deformer hides the problem. A deformer nested under another one shows it as an offset.

The fix is to call ModelUpdater.updateDeformers(model, model.parameterSet) right after the new deformer exists and before any child is re-targeted, in all three places. I could try to correct the coordinates by hand with the parent's transform. The face path already computes a toLocal from getDeformerTransform, but nothing uses it. Evaluating the real deformer chain is the more reliable way, and it matches what the canvas does before it paints. I'll remove the unused toLocal. The second updateModelInstances after endEditDefault stays as it is.

Edge cases I want covered are warp under warp, warp under rotation, rotation under warp, and the face warp under a warp. The rotation-under-rotation pairing is left out of the test. The face tool creates its warp first and then opens its keying dialog, so the test disposes that dialog instead of confirming it. Undo has to bring the deformer count back to one with the mesh unmoved.

The test builds a fresh model for each pairing and creates the parent deformer. It then records the mesh's canvas points after running ModelUpdater.updateModel on the modeling view's model, the same way the canvas updates before painting. Points are rounded to whole pixels so float noise doesn't matter. After the child is created, the test checks two deformers and the same points. After CMD_UNDO, it checks one deformer and the same points again.